When a delete runs with an optimistic LOCKID check, a stale or already-deleted row is silently skipped and the caller never learns that nothing was removed. The delete should fail with the same concurrency error used for a failed optimistic update. That way concurrent modifications are detected consistently across these DB home classes.

Right now the delete in this DB home appends " LOCKID = ? " to the WHERE clause when the object's lockid is not -1, binds the lockid and then the order_Hold_Type_Log_Key, and calls stmt.execute(). The if on the boolean result has an empty body, so the number of rows affected is thrown away. The comment there even admits the row count goes unchecked. If another transaction has changed the row, or already deleted it, zero rows match and the call returns normally. I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count is not 1. I'll put the deleteStmt text into ErrorRelatedMoreInfo, and drop the now-wrong comment.

I only raise the error when lockidCheck is true. Deletes without a lockid keep their tolerant behaviour, so plain key-based deletes of missing rows don't start failing. The same pattern has to go into the other DB homes that share this delete shape, including the YFS_Action one, so they all behave alike. A test should delete with a stale lockid and expect YFC0010, delete with the current lockid and succeed, and delete with lockid -1 on a missing row without error.